CommonActivity's public methods have meaningless names: OrrhoidDepletable, ApardonImpassionate and RushierObtrusions. Callers across the home screen, presenter and reward view can't tell from the call site that these return the dialog fragment manager and show or hide the loading dialog. Rename them so each name says what it does, and update every caller. Behaviour must stay exactly the same.

CommonActivity does three things. One method returns getSupportFragmentManager() for dialogs. One shows a LoadingDialogFragment unless the activity is finishing, destroyed, or its state is already saved. One dismisses that dialog with dismissAllowingStateLoss when it is showing. The class comment even has to explain what the opaque names mean, which shows the names are the problem. I'll call them getDialogFragmentManager, showLoading and hideLoading, and rewrite the comment to use the new names. The guard conditions, the lazy creation of the dialog and the showNow tag all stay as they are. The dialog's own showing check, GirosolsChurchyard, becomes isShowing, so LoadingDialogFragment has to change too. I could have callers use getSupportFragmentManager() directly and drop the accessor, but that widens the change. Keeping a named method is the smaller step.

Every call site has to move at once: HomePresenter, VpnVideoAdRewardHomeView and HomeActivity, including a doc comment that mentions the old hide method. Any other subclass or caller elsewhere probably needs the same update. The compiler will find the rest, since nothing keeps the old names. Nothing changes at runtime, so the checks are that the build succeeds and that the loading dialog still appears during the normal-time and video requests and is dismissed when the answer arrives, even when that answer is dropped because the screen isn't resumed.